The start offer screen reads whether a trial is available only once, so if that status changes or arrives after the screen opens, the price description, action button text and the parent's trial indicator stay wrong. The screen should follow the current trial status so users are never shown terms that don't apply to them.

Right now StartOfferDescriptionFragment holds `isTrialActive` as a plain field. `checkSetPriceAvailable()` runs only when product data comes in. That call is what shows the product description, calls `showOneMonthSub`, sets the action button text and tells `StartOfferFragment` whether to show the trial. So a later change in trial status never reaches the UI. The ecosystem exposes `isTrialActiveLive`, so I'll observe it with `viewLifecycleOwner`, next to the existing observer, store the value and call `checkSetPriceAvailable()` again. That keeps one rendering path and avoids a second code path that pokes individual views. `OfferDescriptionFragment` needs the same observer. It also needs to push `isTrialVisible` to `OfferFragment` when prices render.

`checkSetPriceAvailable()` probably does nothing until the products are present, so an early trial emission is harmless. The product observer redraws with the stored value later. If `ecosystem` is null, nothing is observed and behaviour stays as it is. The parent fragments now expose plain properties (`isTrialVisible`, `priceViewPopup`), so the setter calls must become assignments. A test should emit false and then true after products load, and check that the description text, the action button text and the parent's `isTrialVisible` all follow the latest value.